The registry's active and pending entries are now of a different bridge type, VolumeListener, in which the session identifier lives in a field named `item` and not `sessionId`. WebViewAsyncTask still iterates and casts them as the old bridge type. It has to work with the new type so that session-key matching and renderer dispatch keep behaving as before.

WebViewAsyncTask walks `ItemRegistry.instance.getActive()` in two places. Each loop casts the collection to the old bridge type, checks `this.keys.contains(...)` against the bridge's `sessionId`, and then takes `renderer`, skipping any renderer whose `createdAt` is later than `this.timestamp`. AdapterFactory2 now builds VolumeListener instances, so the registry holds VolumeListener entries. The old cast and the `sessionId` access no longer line up with what is stored. The other consumers are ForegroundTracker, VisibilityTask, VolumeObserver and Multiplexer, and they are moving to VolumeListener and `item` in the same way. This class should match them.

I am keeping the loop structure, the null check on the registry and the timestamp filter as they are. Only the element type and the key field change. Renaming the local variable `webViewBridge` is not needed. VolumeListener probably still exposes `renderer` as a BaseWebViewBridge, which is worth a quick check. A test should show that only renderers whose `item` is in `keys` and that were created no later than `timestamp` get the call, in both loops.